The GUI-set manager is exposed as a scene manager (`game.scene.SceneManager`), and its sets now report whether they are showing through `isActive()`. Call sites still use the old manager name and a mix of old visibility checks: `isOpen`, `isShown`, `isVisible`, `isLevelOpen`. The tutorial screen should follow the one API, so that its gating rules stay unchanged. Set 16 opens for tutorial id 31. No message or level starts while sets 8, 14 or 16 are open.

Right now TutorialScreen imports `game.scene.GuiSetManager` and calls it in three places. The id-31 branch calls `showSet(16)` on it. Both `showMessageLater` and `tryStartLevel` ask `getSet(n).isOpen()` for sets 8, 14 and 16 and bail out when any of them is open. `tryStartLevel` makes one exception: set 16 does not block it when `n` is 31, because that id is what opens set 16. The manager is being moved to `SceneManager`, with `isActive()` as the single per-set visibility query. So this file has to move with it, or it stops compiling.

The fix is a straight substitution. I swap the import, change `GuiSetManager.getInstance()` to `SceneManager.getInstance()`, and replace `isOpen()` with `isActive()`. `showSet(16)` keeps its name. I could try a wrapper that keeps the old name alive, but the other callers (ServerResponseDispatcher, PuzzleScene, Cgm0077) are all moving to the new name. A leftover alias would just split the API again.

The boolean structure has to stay exactly as it is. That includes the `n != 31` guard that wraps only the set-16 check. The risk is that `isActive()` might not mean the same thing `isOpen()` did. For example, it might be false while a set is still animating open or closed. That needs a look in SceneManager before I trust the rename. A test should cover four cases. First, `tryStartLevel` returns false while set 8 or set 14 is active. Second, it still lets id 31 through while set 16 is active, and rejects other ids in that state. Third, `showMessageLater` does nothing while any of the three sets is active. Fourth, `currentLevel == 31` leads to set 16 being shown rather than the message box.